In the file explorer's toolbar, the "select all" and "sort" buttons, including their counterparts in the second toolbar, each have a text label beside them in the same frame. When the code hides one of these buttons, its label stays visible on its own, which looks broken. Each label should appear and disappear together with its button.

Visibility for mCheckAllBtn, mSortBtn, mExCheckAllBtn and mExSortBtn is probably toggled between visible and invisible in many places across this activity. Each button sits in a frame whose second child is a text label, and nothing keeps that label's visibility in step with the button. Finding every setVisibility call and adding a matching call for the label would be fragile, and any future call would bring the bug back. Instead I register one ViewTreeObserver.OnPreDrawListener on mSortBtn's observer. Before each draw it copies each of the four buttons' visibility onto child index 1 of the button's parent, then returns true so the draw goes ahead. Because the copy happens before every frame, a label can never be drawn out of step with its button.

This relies on each button's parent being a ViewGroup whose child at index 1 is the label. That layout assumption still needs checking against the XML. The listener is registered right after mSortBtn is found, but it only touches mExCheckAllBtn and mExSortBtn when it fires. I still need to confirm those two are assigned before the first draw, or the loop will hit null. Setting the same visibility value again should not trigger extra layout passes. A test should hide each button through the existing code paths and check that its label hides too, then show it again and check the label returns.